Activities built on the shared base activity have no ready way to react when the screen turns on, turns off or is unlocked. Screens with text input, such as the new publishing screens, leave the soft keyboard open when the user taps elsewhere on the page. The loading dialog can only be shown or hidden from within the activity's own class hierarchy. I want every activity to be able to opt in to screen-state events and to hiding the keyboard on an outside tap. Code holding an activity reference should be able to show and hide its loading dialog.

Right now BaseActivity sets its layout, runs doAfterSetcontentView and initViewData, and registers for network changes through NetWorkStateReceiver, so subclasses get onNetworkChanger without wiring anything themselves. Nothing equivalent exists for the screen state, so any screen that cares about screen-off or unlock has to manage its own receiver. Touch handling is left entirely to AppCompatActivity. The loading dialog helpers (showDialogLoading in its three overloads and hideDialogLoading) are protected, so only subclasses can call them.

I want screen events to follow the network pattern. BaseActivity will implement ScreenStatusListener with empty onScreenOn, onScreenOff and userPresent, so subclasses override only what they need. A ScreenStatusController is built in onCreate right after registerNetworkReceiver, with the activity as both context and listener, and startListen is called before onAfterCreate. In onDestroy I call stopListen. The field is null-checked there because onBeforeCreate can stop the start early. In that case the controller is never created, and onDestroy still runs. I put the stop after super.onDestroy, next to the existing network cleanup. What startListen and stopListen register and unregister internally still needs a look in ScreenStatusController itself.

For the keyboard, I override dispatchTouchEvent rather than attach listeners to each layout root. The activity sees every touch first, and the decision lives in one place. The behaviour is gated on a protected isTouchHideSoftInput() that returns false by default, so existing screens behave exactly as before. Screens with input turn it on by overriding it. I act only on ACTION_DOWN, so a single tap triggers it once and moves or ups do nothing. Whether the touch lands outside the input views is left to SoftInputUtils.isHideSoftInput(ev). The actual hiding goes through SoftInputUtils.invokeOnTouchOutsideListener(this). How that helper decides which views count as inputs still needs checking. Whatever happens, the event is always passed on to super.dispatchTouchEvent, so the tap still reaches the view under it. Hiding the keyboard must never swallow a click.

The loading dialog methods become public. Subclasses keep working unchanged, and fragments or helpers holding an activity reference can probably drive the same dialog instead of creating their own. CommunityNewActivity, which extends PublishArticleActivity, calls showDialogLoading and hideDialogLoading around its publish request. The body of the dialog logic stays the same: a LoadingDialog is lazily created with the background hidden, and dismissAllowingStateLoss is used on hide.

Other places need review. Any subclass that already defines a method named onScreenOn, onScreenOff or userPresent, or that overrides dispatchTouchEvent, should be checked for clashes or double handling. Any subclass that overrides one of the loading methods with protected visibility will no longer compile, because an override cannot reduce visibility. Those overrides must become public too.

A test should pin down several things. With the default isTouchHideSoftInput, a touch never reaches the soft-input helper. With it overridden to true, an ACTION_DOWN that SoftInputUtils reports as outside the inputs triggers the hide, while other actions do not. The event is always dispatched to super whatever the outcome. The screen controller is started during a normal create and stopped on destroy. An activity whose onBeforeCreate returns true is destroyed without a crash. The loading dialog can be shown and hidden from outside the activity class.